The swipe-browsing test finds the GL surface by walking the activity's view tree with its own private recursive search. New screen tests, such as one that checks the scan screen's viewfinder is shown, need the same kind of lookup for other view classes. The lookup should work for any view class and be shared by all the main-screen tests, so that no test keeps its own copy of the tree walk.

BrowseVobesTest has a private static glView that starts at device.current().getWindow().getDecorView(). It returns the view if it is a PollGLSurfaceView, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Nothing in it is specific to that test apart from the hard-coded class. The scan-screen test needs to find a ScannerView the same way, so copying the method would make a second copy of the walk. I am moving it into MainScreen, which already holds the shared helpers for these tests, and making the class a parameter of type Class<? extends View>, checked with type.isInstance.

The package-private entry takes the Device and gets the decor view itself, so callers don't repeat that chain. A private overload does the recursion. Behaviour stays the same: pre-order, first match wins, and null when nothing matches. Callers like ScanScreenTest call isShown on the result directly, so a missing view surfaces as a NullPointerException rather than a clear message; I accept that for now. After the move, BrowseVobesTest no longer needs its ViewGroup import. The swipe test must still pass unchanged, and the new scan test exercises the helper with a second class.